On the screen for downloading Bible versions, pulling down on the list does nothing because no refresh handler is attached. The list's layout manager is also built without a context, so it is not a valid vertical list. Both should work.

In onCreate the activity finds the SwipeRefreshLayout and sets its colours, but never registers a refresh listener, so a pull gesture never calls back into loadBibleVersions. I register the activity itself with setOnRefreshListener(this). That assumes the class already implements SwipeRefreshLayout.OnRefreshListener with an onRefresh that reloads the versions and later clears the spinner, which I still need to check. A separate listener object would work too, but pointing at the activity keeps the reload logic in one place.

The RecyclerView is given new LinearLayoutManager(1, false), and LinearLayoutManager has no (int, boolean) constructor. I use the (Context, int, boolean) form with LinearLayoutManager.VERTICAL. DeepSearchResults has the same mistake and gets the same fix. A test should check that a pull triggers a reload, that the spinner stops on both success and failure, and that the list lays out vertically.